In the tracks screen, several private helpers have names that describe the wrong thing, which makes the code misleading to read. The method that starts collecting the track list's load state is named as if it collected playback state. The logger for a failed track load is named as a playback error. The logger for a failed play request is named as an index error. A few methods also copy `viewModel` into a local variable that shadows the property for no reason. The screen's behaviour should stay exactly the same; the code should simply read truthfully so future changes to it don't go astray.

Right now, when permission is granted, `TracksActivity` hides the permission view and calls `collectPlaybackState()`. That method launches a `launchWhenStarted` block in `lifecycleScope` and maps each `LoadState` to a UI action. `Loading` shows the spinner, `Success` shows the tracks, and `Failure` goes to `logPlaybackError`. Nothing in that flow is about playback. It is the track list loading, and the comment just above the call even says "the index is collected". The names point the other way. Going the other direction, `playTrack` logs its `OperationFailure` through `logIndexError`, even though it is a failed play request and has nothing to do with indexing. So the two error loggers carry each other's meaning, roughly, and the collector is named after playback.

My plan is to rename by meaning rather than shuffle code around. The collector becomes `observeTracks`. The load-failure logger becomes `logTracksLoadError`. The play-failure logger becomes `logPlayError`. I could merge the two loggers into one, since both just call `Logger.e`, and one unwraps `state.error` first. I'd rather keep them separate, so each failure path has a clear named hook if their handling diverges later. The call site in the permission-granted path has to follow the collector rename. The `when` branches in the collector and in `playTrack` have to follow the logger renames. All of these are private, so nothing outside the class should reference them. A quick project-wide search is still worth doing to make sure no reflection or test touches those names.

I'm also dropping the `val viewModel = viewModel` lines in `setAsRingtone`'s caller, `playTrack`, `playTrackAt` and `deleteTrack`. They only shadow the property with itself. I should check how `viewModel` is declared. If it is a delegated or custom-getter property, the local copy only avoided a repeated getter call. Each of these methods reads it once, so removing the copy doesn't change behaviour. I'm leaving the `playTrackAt` failure branch as it is.

No behaviour changes are intended. A test, if any, would only confirm that after permission is granted the screen still shows loading, then the tracks, and that play and delete callbacks still reach the same UI and logging outcomes.